When the device is in dark/night mode, the multi-feature logistic regression example still loads its light HTML page, so the content shows as a bright page inside a dark app. In night mode it should load a dark version of that page.

Opening example 1 from the examples screen starts Activity_res_ml_html, and its WebView (R.id.webView1) loads scikit_learn/eg_logistic_mult_features.html from the assets. That holds whatever the system UI mode is. The fix probably lives in the activity or in whatever picks the asset name: it should check whether the current configuration is in night mode and, if so, load eg_logistic_mult_features_dark.html instead. I'd rather branch on the configuration than hard-code a separate dark path per example, and the dark HTML asset itself has to be added, or the WebView gets a missing page.

A Robolectric test with the "night" qualifier should open example 1 and check that the WebView's last loaded URL is exactly file:///android_asset/scikit_learn/eg_logistic_mult_features_dark.html. It should also open that asset through getAssets(), so the test fails if the file is missing and not only if the URL is wrong.